The navigation action type is named ExternalLinkAction and is imported from scattered packages (app.actions, app.events, events), even though it also drives internal page navigation and deep links. It should have one accurate name in a single package, used the same way everywhere, so callers stop drifting apart.

Right now the ad callbacks in app.deeplink, FullScreenAdCallback on dismiss or failed show and InterstitialLoadCallback on load failure, cast next.pendingAction to ExternalLinkAction from app.actions and return early when the cast fails. DeepLinkHandler.handleNavigationEvent expects an ExternalLinkAction from app.events. MapSupport posts one from events. So the same concept is imported from three packages, and the name hides that the action carries a pageId, a deep link and a close flag, not only an external URL. I want to rename it to NavigateAction and put it in app.action, next to InterstitialAction.

I am doing a straight rename rather than adding an alias, because a leftover alias keeps the split imports alive. That means every reference has to move together: the ad callbacks, DeepLinkHandler, its deep-link construction with isDeepLink = true, MapSupport's EventBus post, and the case-9 cast in DispatchTask. EventBus subscribers that take the old type probably need updating too, or posted actions will silently go nowhere. The `as? … ?: return` guards matter here: a missed reference compiles but quietly skips navigation. A test should show that a pending NavigateAction still reaches handleNavigationEvent after an ad is dismissed or fails to show or load.